In the change-password screen (RevPassword), the field that holds the user's old password is called valcode, and the string read from it is called valcodex. The name suggests a verification code. The screen tells the user "请输入旧密码" for this field, and the value is encrypted and compared against UserPWD. This makes the code misleading for anyone reading or maintaining it. I want the names to say this is the old password. Behaviour, messages and the layout binding should stay exactly as they are.

Right now RevPassword declares an EditText named valcode and a String valcodex. In the click handler, valcodex is read from valcode. If it is empty, the toast "请输入旧密码" is shown. Later the value goes through StrUtil.Encrypt, has its single quotes doubled, and is used as the UserPWD condition in the JHX_UserIndex select, next to the UserID condition. So the field is clearly the old password. Its name is simply wrong, probably left over from an earlier verification-code flow. That flow is also hinted at by the getvalcode TextView and the revpass_valcode view id.

I'll rename the field to oldpass and the string to oldpassx. I'll update every place they appear: the declarations, the read in onClick, the empty check, the encrypted query condition, and the findViewById assignment. I'm deliberately keeping R.id.revpass_valcode as the id. Renaming it would mean touching the layout XML and any other references, and this is meant to be a Java-only rename with no behaviour change. The getvalcode view is left alone for the same reason, since I haven't checked what it's still used for. The related cleanups in other classes, such as dyna→func, ob→db and dropping redundant ImageView casts, follow the same no-behaviour-change spirit.

The risk is small but real. I must catch every use so the class still compiles. The query text must stay exactly the same, including the quote escaping and the Encrypt call. The length checks on pass1 stay as they are. There's no logic to unit-test here. A quick check that the screen still rejects an empty old password with the same toast, and still sends the same select condition for a given input, is enough to confirm nothing moved.